The exercise screens are hard to follow because the navigation helpers and the mode callback have names that do not say what they do. In SpecialExerciseActivity, showComplete actually opens the pause overlay (mode 4), and showFragment just removes a fragment to close that overlay. The listener callback onProgress really reports a mode change. The sibling workout activity has the same problem. Callers in the exercise fragments read as if they show results when they pause. Names should match behaviour, so the flow between modes can be read and changed safely.

Right now SpecialExerciseActivity exposes showFragment, which begins a transaction, removes the given fragment and commits. Its doc comment says this moves to mode 3 so ExerciseFragment resumes. showComplete creates fragment 4 and adds it to content_view, which is the pause overlay per its own comment. The mode-switch routine stores the new mode, walks the fragment manager's fragments and calls onProgress(oldMode, newMode) on each ProgressListener. None of these names says what happens. ExerciseFragment's pause button calling showComplete is the clearest example of the mismatch.

I'll rename rather than restructure: showFragment becomes closePause, showComplete becomes showPause, and the interface becomes ModeChangeListener with onModeChanged. Behaviour stays identical. Transactions, mode numbers and the dispatch loop are untouched. I could add wrapper methods under the new names and keep the old ones. That would leave the confusing names in place for new callers, so a clean rename across the package is better. The interface rename affects every implementer. Both ExerciseFragment classes switch their implements clause and override. MyWorkoutExerciseActivity's notify loop and its helpers also get names that match what they create: showBreak, showExercise, showResult, showPause and closePause. In ExerciseFragment, onKey's parameter is really the mode, so I rename it too.

Other callers of the old helpers, such as the pause fragment that closes itself and the break and finish fragments, probably need updating as well, and I still need to check them. The compiler will catch any I miss. A test should show that showPause still leads to mode 4 and pauses ExerciseFragment through onModeChanged, and that closePause followed by mode 3 resumes it.